The handshake status check lets the request name the central server, port and protocol, and it then contacts whatever server the request names, even before any central server is configured. The check should only ever talk to the stored central server, and should report "not set" until one is saved. A request should still be able to try a different site name.

Today testConnection reads SERVER_NAME, PORT and PROTOCOL through getSetting with the request, so the request's serverName, port and protocol parameters take the place of the stored values. The result is that a caller with no central server configured can still make this remote site open a connection to any host it names. The doc comment explains this as letting the settings form try values before saving, but it means the stored configuration never really gates the handshake. siteName is a different case: trying an unsaved site name against the known server is harmless and still useful.

My fix is to pass null instead of the request when I read the server, port and protocol, and to keep the request for siteName. getSetting probably treats a null request as "stored value only", but I still need to check that. I also rewrite the doc comment. The test should pin down that, before anything is stored, a request with serverName, port and siteName pointing at the live central server still gets the same not-set status (5000) as a bare request.